The view models and the plan-purchase helper now expose their values differently. Some accessors are plain functions, some former methods are properties, and the plan-purchase check is called on the device itself. The fragments, including the Luna 3 Plus treatment screen, still use the old forms and no longer compile. Update every caller to the current API without changing screen behaviour.

Today this fragment reads `mediaContentForClicked`, `audioContentForClicked`, `subTitleContentForClicked` and `circularAudioContentForClicked` as properties on `mViewModelGlobal`. It also computes `showPlanPurchaseEntrance` by passing `device` to a free function together with the "premium treatment mode" label. The view model now offers these values through `getXxx()` functions rather than properties. The plan-purchase check is now something you call on the device. That breaks this call site, and the same break turns up across many fragments: `getPreTreatmentCountDownTime`, `getListMask`, `getPatternList`, `getDelayTime` and the Luna 4 time ranges. The reverse also happens: `isExist`, `isStartDownLoad` and `isSheetMask` are now properties, not calls.

I keep the fix mechanical. Each call site moves to the new syntax. Argument values, the label string, null checks such as `navInfo != null && navMediaInfo != null`, and the navigation flow stay as they are. I won't add compatibility properties to the view models. That would leave two ways to read the same value. The remaining fragments probably need the same sweep, and I still need to check them. A build plus a quick test would confirm that navigation still happens only when media content is present, and that the plan-purchase entrance still reflects the device.